The cover image trim screen's Kotlin code refers to its controls as btnClose, btnFill, btnFit and btnOk, and it already uses binding.btnFit and binding.btnFill. The view binding class for that layout still exposes closeButton, fillButton, fitButton and okButton, so the fragment cannot reach its buttons. The binding fields should match the names the screen uses.

CoverImageTrimBinding holds four public ImageView fields: closeButton, fillButton, fitButton and okButton. The constructor assigns each from a parameter of the same name. CoverDialogFragment's updateButtonAlphas reads binding!!.btnFit and binding!!.btnFill, and those fields do not exist, so the fragment and the binding disagree. I will rename the four fields to btnClose, btnFill, btnFit and btnOk so the public surface matches the names the fragment expects. I considered renaming the constructor parameters as well, but they are local names, callers probably pass them by position, and keeping them avoids touching the signature. guideView, hitGuideView, zoomPanLayout and rootView stay as they are.

EditorAudioBinding gets a similar but separate rename, to closeBtn and okBtn, so the two bindings will not share a naming scheme. I should not unify them here. Any remaining references to closeButton, okButton, fitButton or fillButton on this binding still need a search across the project. Click listeners in the fragment probably use them too. A compile of the fragment against the binding is the real check. A simple test would inflate the layout and confirm that btnFit and btnFill are non-null and that their alpha follows the scale.